Every `findViewById` call in the activities and adapters wraps its result in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic in API 26, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter and adds noise when reading the views setup code. The goal is to remove the casts across the Products screen and its sibling screens. Behaviour must stay exactly the same: the same views are looked up and the drawer, search and cart badge still work.

In Products, `initviews` fetches the toolbar, navigation view, drawer, category spinner, products RecyclerView, MaterialSearchView and the proceed Button, casting each result by hand. `onBackPressed` and the navigation item handler each look up the `DrawerLayout` again with a cast. The menu setup casts the cart badge from the cart item's action view to `TextView`. All of these are redundant, because the compile SDK probably exposes the generic `<T extends View> T findViewById(int)` on both Activity and View, so the target type is inferred from the assignment.

The fix is to drop the casts and let inference do the work. Where the target is a field or a typed local, such as `drawer`, `categoryspin`, `textCartItemCount` or the local `DrawerLayout drawer`, inference is unambiguous. Inference alone does not turn a checked cast into an unchecked one. The runtime ClassCastException on a layout mismatch still happens, just at the assignment, so nothing changes in safety or behaviour. I could instead suppress the lint warning. That would hide the symptom and keep the clutter, so removing the casts is the better option.

I am deliberately keeping everything else as it is. The duplicate `navigationView` assignment in `initviews` stays, and so does the repeated local `drawer` lookup that shadows the field. Fixing those would be a separate cleanup. The sweep has to cover every file with the same pattern: Discount, ConfirmItem, Myorders and the OrderAdaptor view holder, plus probably other adapters. One case needs a check. In ConfirmItem, a `findViewById` result passed to `inflater.inflate` as the root loses its `(ViewGroup)` cast. That only compiles if inference picks `ViewGroup` from the parameter type, which it should.

No new logic is worth a dedicated unit test. A successful build confirms that the inferred types line up. A quick smoke run that opens Products and exercises the drawer, back press, search view and the cart badge visibility should show the same views being found as before.